The user session view model is hard to read and brittle. It works through opaque helpers with unexplained numeric arguments. It only works when the remote config provider is the default implementation, because it casts to that class. Its referral code dependency is typed as the general app settings. I want it rewritten with plain Rx and Kotlin so that it accepts any remote config provider and depends on the narrower referral storage type. Screens should get a clear way to reach the user manager when dispatching actions. Credential submission should follow the current user-loop step.

Today the view model builds its streams from several wrapper objects whose intent is hard to follow. `distinctUser` is a `DistinctObservable` over `userManager.sessionId` with an identity function, an equality comparer and a trailing `1`. `remoteConfig` casts `remoteConfigProvider` to `DefaultRemoteConfigProvider`. It then wraps a `RemoteConfigCallable` in a `CallableSingle` and maps it through `FunctionAdapter(RemoteConfigMapper(11), 7)`. The existing comment says outright that only the default provider is supported. `lazyStore` goes through `LazyProvider` and `ViewModelLazyInitializer(this, 13)`. The init block routes `userManager.uid` through an `ActionDispatchFunction` into `updates`. The cast is the concrete failure: any other provider implementation throws at construction.

I'll express each piece directly. `distinctUser` becomes `userManager.userResource.distinctUntilChanged().toLiveData()`. The remote config reads `googleSignInConfigKey` through the provider's `fetchRemoteValue`, subscribes on `Schedulers.io()`, and maps with `TabMode::of`. That needs only the interface, so the cast goes away. I'm using `Schedulers.io()` rather than the project's `AppSchedulers.IO`. It is the standard Rx scheduler, and the wrapper is one less indirection. Tests that swap schedulers will probably need to hook the RxJava plugins. `lazyStore` becomes a Kotlin `lazy(LazyThreadSafetyMode.NONE)` holding a `MutableLiveData`. NONE is acceptable because the value is forced during construction, on one thread. In the init block, `updates` adds `userManager.effects` as a source and posts each effect, so it now carries effects rather than raw uid values. I also expose the user manager under a separate getter so screens have a named entry point for dispatching. The referral dependency narrows from `AppSettings` to `ReferralCodeStorage`.

`submitCredentials` changes from dispatching `SignUpWithEmail` to dispatching `ShowDialogEffect` with the email and password. The comment I'm adding gives the reason: in the user loop, SignUpWithEmail's step is the dialog effect that carries the credentials on. I still need to check that the user manager's action relay accepts that type and that the loop handles it.

Other files must follow. `UserManager` needs `userResource` and `effects`. `RemoteConfigProvider` needs `googleSignInConfigKey` and `fetchRemoteValue`. `TabMode` needs `of`. Whatever constructs this view model must pass a `ReferralCodeStorage`. Tests should pin down several things. `distinctUser` emits only when the user resource actually changes. A non-default provider works without a cast error, and its value maps through `TabMode.of`. Each emitted effect reaches `updates`. `submitCredentials` pushes an action carrying exactly the given email and password.